A stock from the user's watchlist cannot currently be handed from one screen to another, or kept in a saved-state bundle, as a whole object. Callers have to pass loose pieces (such as the apiKey) and rebuild or re-query the stock on the other side. I would like a watchlist stock to be passable through Intent extras and Bundles directly. Every field should arrive intact, including values that are unset (null). This would simplify navigation to stock detail and alert screens and avoid redundant lookups.

StockInfo extends StockBasic. It is an entity mapped to the STOCK_INFO table and is also filled by Gson from the server's stock list. It has no way to go into a Parcel, so it cannot be put into Intent extras or Bundles. I plan to implement Android's Parcelable on it. Serializable would be simpler, but it is slower and reflection-based. I could also pass a Gson JSON string, since the class already carries SerializedName annotations, but that pushes encode and decode work onto every caller and loses the typed extra. Parcelable keeps the call sites clean.

The object state I need to cover is apiKey, symbol, name, market, apiStockType, stype, note, orderNum, alert, isIndex, local, code and isFundInside. Several of these are probably declared in StockBasic, so I still need to check that they are protected, not private, and that StockBasic is not already parcelable in a conflicting way. orderNum, alert, isIndex, local and isFundInside appear to be boxed Integer and Boolean values that may be null. I'll write them with writeValue and read them back through readValue with a cast, which keeps null intact. A primitive write would throw or substitute a default. The read and write order has to match exactly, so I'll note that next to writeToParcel. Anyone who adds a field later must update both methods. The Parcel constructor will be protected so that normal construction paths stay as they are.

A test should round-trip an instance through Parcel.obtain(): write it, reset the data position to zero, and rebuild it through CREATOR. It should then assert every field. toString only prints apiKey, name, orderNum and local, so it is not enough for the check. The test should cover one instance with all fields set and one with the boxed fields null. It should also confirm that newArray returns an array of the requested size.